The review test that opens the all-photos grid and taps the second photo lays the grid out by hand at a fixed 1080x1920 size. That hides whether the screen lays out its photos by itself. The test should instead wait for the real window layout before clicking, so it checks what a user would see.

Right now the test waits on the main thread until the RecyclerView in AllPhotosActivity has an adapter reporting three items. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) itself before clicking other_customer_image_product on the second child. That forced layout is the weak spot. The test passes as long as the adapter count is right, even if the activity's own window never gives the children a size. It also ties the test to one arbitrary screen size. A zero-size child could still get its click through performClick, so the test would not notice a broken layout.

I will drop the manual measure and layout. I will wait with server.awaitMain until the grid itself has three child views and the second one has a positive height. Then the click only runs once the real layout pass has given the second photo a visible cell. Waiting on the adapter count first would be redundant, because the child-count check already implies it. A photo with no loaded art still has to take up space through its placeholder, so I will say that in a comment. Nothing else in the test needs to change. The slider intent check after the click stays as it is.